When the frequently used list refreshes and comes back null or empty, the view shows the "no data" message but still displays the old items from the previous load. Stale entries next to an empty-state message confuse users. An empty result should clear the list so only the empty state is visible.

In the subscription handler in FrequentlyUsedView, I hide frequentlyUsedNoData, then read getItems() from yourFrequentlyUsedContents into frequentlyUses. When that list is null or empty, the only thing I do is make frequentlyUsedNoData visible. The adapter is never touched, so whatever it showed from the last successful load stays on screen. The existing comment even describes this: the adapter keeps its previous data. That is the bug.

The fix is to give the adapter an empty list in that branch and call notifyDataSetChanged, then show the no-data view. I pass a fresh ArrayList rather than frequentlyUses, because frequentlyUses can be null and I'd rather not depend on how setData handles null. I also update the comment to match. The non-empty branch stays as it is. A test should load some items, then return an empty or null result, and check that the adapter holds no items and the no-data view is visible.